The readiness flags in PBActivity and JCActivity have names that do not match what they track. In PBActivity, `scanFinished` is set when the process killer reports it is ready, not when a scan ends. In JCActivity, `scanFinished` and `serviceFinished` stand for junk-scanner and process-killer readiness. These names mislead anyone reading or changing the wait loops. The flags should be named after the events that set them, with no change in behaviour.

In PBActivity, `onEventAsync(ProcessKillerReadyEvent)` sets `scanFinished` to true. `onStart` resets it to false and starts a thread that loops while `scanFinished == false && destroyed == false`, sleeping and calling `startService` for `SecurityLocalService` on each pass. So the flag means "the process killer has said it is ready", but the name suggests a scan result. JCActivity has the same problem in a worse form. Its loop waits on `scanFinished` and `serviceFinished`, which are set by `JunkScannerReadyEvent` and `ProcessKillerReadyEvent`. Nothing in either name tells you which event sets which flag.

I am renaming only, not restructuring. In PBActivity the flag becomes `processKillerReady`. In JCActivity the two flags become `junkScannerReady` and `processKillerReady`. The field declaration, the event handler, the reset in `onStart` and the loop condition must all change together. JCActivity's fields stay `volatile`. PBActivity's field was not volatile before and this change leaves it as it is. Because the wait conditions keep the same logic, no new test is needed. The existing behaviour should hold: each loop stops once all the ready events it waits on have arrived or the activity is destroyed or finishing.